The deferred call queue code uses numbered, suffixed local names that make it harder to read. The loop counters are called i2, and the exception variables are called e2 through e5, even where the plain name would do. Related files in the same area have the same problem with names like o1, p1, coroutineContext2 and handler2. I want these renamed to clear, conventional names so the reflection and retry logic is easier to follow and review. Behaviour must stay exactly as it is.

DeferredCallQueue copies constructor arguments into this.args with a loop whose counter is i2. That loop comes after an earlier loop with counter i, and the two loops' scopes do not overlap. So the suffix adds nothing, and I can reuse i. In the retry path, the loop that builds interfaceTypes from each paramTypes entry's first interface also uses i2. It sits inside other code, though, so I'd rather call it j. That avoids clashing with any enclosing i, which probably exists given the nesting. The catch chain names its exceptions e, e2, e3, e4 and e5. Each catch clause has its own scope, so every one can simply be e.

The change is purely a rename. Each loop bound, array index, getInterfaces()[0] lookup and printStackTrace call stays the same. The queue is still cleared even when calls fail. I won't merge the catches into a multi-catch. That would touch structure, and I want this to be a rename only. The same cleanup applies to the sibling classes. Lambda invoke parameters get names such as result, element, context and collector. HandlerRegistry.Registration's handler2 becomes handler, which is fine because this.handler disambiguates the field. combineContexts gets originalContext, appendContext and folded.

I need to check that j doesn't shadow an existing local in the retry block. The compiler will catch a duplicate anyway. Existing tests should pass unchanged. If any exist for the queue, they should confirm two things. First, deferred calls with arguments still resolve through the interface-type retry. Second, failed calls are still dropped rather than retried.